The comments in the oral-medicine list fragment describe a list that does not match what the code builds. They say the DPP-4 inhibitor group is built but never added, so nine groups and 91 entries are returned. They also say position 5 is GLP-1 and that 利拉鲁肽 is child 0 there. The DPP-4 group is in fact appended, so anyone mapping click positions or counting entries from these notes gets the wrong answer. The notes should describe the real list: ten groups with 98 entries, DPP-4 at position 5, GLP-1 at position 6, and the last group at position 9.

The group-building method creates groupBean6 ("DPP-4抑制剂") right after groupBean5 and before groupBean7 ("GLP-1受体激动剂"). Several comments claim this group is never appended. One says reassigning `childs` drops the only reference to its entries. Another puts GLP-1 at position 5, and the summary says nine groups with 91 entries. That does not fit the code. Reassigning `childs` to a new list does not touch the list already handed to groupBean6 through setChilds, and groupBean6 is probably appended with groups.add like its neighbours. I will confirm that in the unchanged lines before editing. If it holds, no code is wrong. The click listener already indexes straight into `groups` with groups.get(groupPosition) and getChilds().get(childPosition), so every position lines up with the real order. Only the documentation misleads.

So I am fixing comments, not behaviour. Dropping the DPP-4 group to make the old comments true would remove a real drug class from the screen. The listener comment becomes: ten groups in insertion order, with position 5 being DPP-4. The stray note about reassignment goes. The GLP-1 note moves to position 6, directly after DPP-4. The final group moves to position 9 of ten. In the count summary I insert a 7 for the DPP-4 children after the 12 for the thiazolidinedione group, which brings the total from 91 to 98.

A test should pin these facts down. The method returns ten groups. Index 5 is named "DPP-4抑制剂" and index 6 is "GLP-1受体激动剂". The per-group child counts are 18, 8, 13, 8, 12, 7, 7, 8, 13 and 4, which sum to 98. Then the next edit that drops or reorders a group fails loudly instead of leaving comments that are quietly wrong.